Groups in the IM section are only a directory today. Tapping one of my groups opens its detail page, and there is no way to send or read messages in that group. The Sessions tab only shows "暂无会话". I want a real group chat. Opening a group should show its saved messages and new ones, and let me send text. Each line should show who said it, by nickname where one exists, and the title bar should still lead to the group's info. The Sessions tab should list recent one-to-one and group conversations, each with its last message.

ChatActivity handles only C2C chats today. initView always asks TIMManager for a C2C conversation keyed by the "userId" extra. onNewMessages accepts only messages whose conversation type is C2C and whose peer matches. show() builds the display string immediately, storing "from: text" in a list of Strings. It picks "from" by testing whether the sender equals conversation.getPeer(). That test works only in a one-to-one chat. In a group the peer is the group id, which no sender ever equals, so every line would read "me".

I mean to reuse the same activity for groups rather than write a second chat screen. A second entry point will put a "groupId" extra instead of "userId". initView will open a Group conversation when that extra is present and a C2C one otherwise. onNewMessages will compare against the conversation's own type instead of hard-coding C2C, while still matching the peer. To decide who "me" is, I'll compare the sender with TIMManager's login user instead of the peer. That is correct in both kinds of chat, and the single-chat label stays the friend's name passed in.

Group senders need names, and here the string-at-insert approach breaks down. I could fetch the whole member list when the chat opens, but that costs a call for members who never speak and still misses anyone who joins later. Instead I'll look up each new sender lazily through TIMFriendshipManager.getUsersProfile. To let a row change once the nickname arrives, the list will keep TIMMessage objects, and onBindViewHolder will compute the label from a sender-to-name map. The first time a sender is seen, I put their id in the map before requesting the profile. Their lines show the id straight away, names.get never yields null for them, and a second message from them does not start a second request. On success with a non-empty nickname I replace the entry and call notifyDataSetChanged. On error, or with an empty nickname, the id stays. The callback probably runs on the main thread, but that is worth confirming.

In a group chat the title bar's right-hand text (tv_right) will show the chat-info label and open GroupDetailActivity with the group id. That keeps the old path to the details page, which MyGroupFragment used to open directly and will now replace with opening the chat. The loop that joins the text elements of a message moves into a public static helper. The Sessions list can then show a last-message preview with exactly the same text the chat shows.

Other work goes with this. MyGroupFragment opens the group chat with the group's id and name. SessionFragment loads the local conversations, skips empty ones, sorts newest first, and opens the right chat type on tap. The "chat info" string resource needs to exist, and the item_session layout needs its two text views.

A test should play two users in one run. It should pin down that a group chat labels my own lines with the "me" string and the other member's lines with their nickname. Messages from a different conversation of the same type must not leak in. The title-bar action must open GroupDetailActivity for the right group. The Sessions tab should show the group row with the latest text as the preview, and a one-to-one chat must still label the friend by name.